Across the app's fragments there are many casts that no longer do anything. Every findViewById result is cast to its view type even though the call now returns the type it is assigned to. One listener lambda in the multi-event picker is cast to ServiceListener, and that cast forces an import that is otherwise unneeded. These casts clutter the code and produce lint and IDE "redundant cast" warnings. The cleanup should leave behaviour exactly as it is today.

In AbsMultiEventPicker, onCreateView casts the results of findViewById to Button and TextView when assigning extraButton and emptyText. The row binding does the same for the thumbnail ImageView and the header LinearLayout. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The ServiceListener cast on the lambda passed to eventService.setListener is also probably redundant, because setListener's parameter type should already give the lambda its target. That still needs a check: if setListener is overloaded, or its parameter type is not a functional interface, the cast may be what lets the call compile. Once the cast is gone, the ServiceListener import has no other use in this file.

Several other fragments follow the same pattern. These include MultiEventDetailFragment, BadgeScannerFragment, ProfileImageUploadFragment, BarcodeCaptureFragment, FeedbackViewPagerFragment and VenueFilterFragment. Two cases need a closer look. The GraphicOverlay<BarcodeGraphic> field should now infer its type directly. In VenueFilterFragment, mergeAdapter should already be a ListAdapter, so the cast and the ListAdapter import can both go. I'm keeping the inline cast in ((TextView) view.findViewById(R.id.title)).setText(...), because that expression has no assignment target, so type inference would not pick TextView.

Nothing should change at runtime. The compiler still inserts the same runtime casts for the inferred types, and the existing null check on headerLayout is left untouched. The real test is that the build compiles cleanly with no unused-import warnings. Lint should also report no redundant casts in these files. Ideally the screens that use the picker, detail, scanner and filter views would get a quick smoke run.